In the dimension property editor, pressing Enter or Tab in the width or height text field can leave the same focus listener registered more than once. Repeated key presses stack up duplicates, so focus events get handled several times. Each field should keep at most one registration of this listener.

The key handlers on widthTF and heightTF watch for VK_ENTER or VK_TAB. When one arrives, they schedule a Runnable with SwingUtilities.invokeLater that adds fListener back to the field. Swing's addFocusListener does not check for duplicates. So if the listener is already attached, for example because it was never removed or because Enter was pressed twice before focus moved, each press adds another copy. The focus handler then runs once per copy.

The simplest fix that keeps the existing re-attach timing is to call removeFocusListener(fListener) right before the add inside the same Runnable. Removing a listener that isn't registered does nothing, so the pair leaves exactly one registration whether the field had zero or one copy before. I'd rather do this than track a boolean flag, which could drift out of sync with other code that probably detaches fListener. A test should press Enter or Tab several times on each field and then assert that getFocusListeners contains fListener exactly once.